Saving the proxy mode keeps its own copy of the rule that drops blank lines and the IncludedApplications/ExcludedApplications lines from a tunnel config, because DispatchFunction is left out of the build. The class should compile again so saving reuses its case 4 filter, and the two copies of that rule cannot drift apart.

Case 4 of DispatchFunction returns false for a blank line and for a line whose trimmed text starts with "IncludedApplications" or "ExcludedApplications", ignoring case. Every other line gives true. saveRouting currently repeats that check inline, and its comment says the class is not in the build. The case 4 body calls TextMatch.startsWith, TextKit.trim and TextKit.isBlank, and case 3 reads ManagedRoutingActivity.INIT_FLAG. Those references are probably what keeps the class from compiling, though I still need to confirm it. I will call the Kotlin stdlib directly through StringsKt, using startsWith with ignoreCase true, trim and isBlank, so no extra helper types are needed. In case 3, routingInit is a local that is never used, so I only need it to reference a constant that exists. I still need to confirm that ManagedRoutingActivity.DEFAULT_ID is an int there.

Once the class compiles, saveRouting can build DispatchFunction(4) and filter with apply(it) as Boolean, and its own copy of the check goes away. The old inline check kept a line when its trimmed text was non-empty. isBlank on the raw line should decide the same way, but a test should show that. The test should cover whitespace-only lines being dropped, indented and mixed-case key lines such as "  includedapplications = ..." being dropped, and ordinary lines being kept unchanged and in order.